When a user opens an office's agents list (Offices, then "Cambridge Office", then "View Our Agents") and leaves the app, the agents view should still be on screen when they come back. They should not be dropped back onto the offices list, and the agents should not vanish.

The only change here is a test, so the work is to pin down this behaviour in AgentsOfficesJobsTest. The test walks the directory activity into a specific office's agents list and waits for "Dan Evans" to appear. It then simulates the user leaving and returning by calling callActivityOnPause and callActivityOnResume through the instrumentation. After that it checks the fragment state on the FragmentActivity's supportFragmentManager. What I suspect can go wrong is that resume logic re-shows a default fragment and drops the user's navigation.

Checking only the visible text is not enough. The offices fragment could be shown on top while the agents fragment is still present. So I assert two things: the fragment at R.id.agentsFragment is not hidden, and the one at R.id.officesFragment is hidden. I also check that "Dan Evans" is still among the rendered texts, so the list content is not cleared on resume. A pause/resume cycle is lighter than full recreation, and it matches the "comes back to it" case. I call idle() before asserting so that any resume-triggered transactions have settled.